Deep-linked flight searches whose affiliate type is search-result or checkout do not reliably auto-continue from the flight search screen. The affiliate state is spread across several overlapping fields that can disagree. One consistent affiliate state should drive every deep-link decision, so these links reach results.

Today the flight search fragment decides whether to call autoContinue by checking AppConfig.deepLinkValue against "AFF_AIR_SEARCH_RESULT" or "AFF_AIR_CHECKOUT". SearchingFragment instead reads and writes AppConfig.affStatus, which defaults to "AFF_NONE". AppConfig also declares affiliateType, with no default, under a comment listing the same AFF_ values. Three fields hold one concept, so the screens can disagree about where a deep link should go. I would rather fold them into one field than sync them. I keep affiliateType because its name and comment already describe the concept, and I give it the "AFF_NONE" default. Then I drop deepLinkValue and affStatus. I also drop carrierCode and deepLinkAirlineCode: the landing activity now stores carriercode in deepLinkAirline. Any other code that reads or writes the removed fields probably has to move as well, and that still needs a look.

One edge case: SearchingFragment.onStop sets the type to "AFF_AIR_SEARCH_RESULT". After any search, this screen's condition could then match. The deepLinkSearchStarted and fromDeepLink checks still have to hold, and they are what stop repeat auto-continues. A test should start each run with deepLinkSearchStarted cleared. It should then open a round-trip flight link and confirm the app reaches the outbound results.